The stock screen for adding goods to an allot-lock still uses cryptic single-letter types and calls for its pull-to-refresh control, JSON parsing and event posting, such as `f`, `e().a(...)` and `c_2.b().a(...)`. It also imports `ApiUrls` and `EventMessage` from a package that the other stock screens no longer agree on. This makes the screen hard to read, easy to break, and out of step with the shared data package the rest of the module is moving to.

The screen should use the shared constants and the plain, named library APIs for refresh, JSON and the event bus. Its behaviour must not change.

Today the screen holds its refresh control as a field of type `f`. It finishes a refresh with `b()`, finishes a load-more with `a()`, and turns load-more on or off with `e(boolean)`. In `setupRefresh` it calls `a(0.9f)`, `a(300)`, `a(true)`, `b(true)`, `c(true)` and `e(false)` in a row. It registers anonymous listeners typed `a.k.a.b.b.c.g` and `a.k.a.b.b.c.e`, whose methods are also named `b` and `a`. Responses are parsed with `new e().a(json, Class)`. The chosen goods are sent back with `c_2.b().a(new EventMessage(30, selectedGoods))`. Endpoints come from `ApiUrls` in `app.common.lib.base.global`, using camelCase fields like `stockIndex`, `staffDept` and `otherStockField`.

The problem is twofold. First, what these names stand for is unclear. Several calls differ only by argument type, so `a(0.9f)`, `a(300)` and `a(true)` on the same object are three unrelated settings, which is easy to get wrong. Second, sibling screens each import `ApiUrls` and `EventMessage` from a different package. The fragment and the goods-list and stock activities that change alongside this one all move to `app.data`, with upper-case constant names. This file has to follow, or it will not compile against the shared classes.

I'll replace each opaque call with the named one on the SmartRefresh `RefreshLayout`, Gson and greenrobot `EventBus`. I won't add wrappers or keep aliases; the sibling screens already use these same libraries, so naming them directly is the consistent choice. In `setupRefresh` the order of settings stays the same. The float maps to `setDragRate`, the int to `setReboundDuration`, and the first boolean to `setEnableRefresh`. The last one, `e(false)`, is the same load-more switch used elsewhere, so it becomes `setEnableLoadMore(false)`. The two middle booleans, `b(true)` and `c(true)`, I read as header-translation-content and auto-load-more. That pairing is an inference I still need to confirm against the library. The header's `b(false)` becomes `setEnableLastTime(false)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, still calling `reloadFirstPage` and `loadNextPage`.

Behaviour has to match on every path. In `onFinish`, page 1 still finishes the refresh and shows the error view. Later pages still decrement `page` before finishing the load-more. On a page-1 success, `selectedIds` and `selectedGoods` are still cleared first. Load-more stays enabled only while `adapter.getItemCount()` is below `dataBean.getTotal()`. The adapter's first-page call moves from `setData` to `replaceData`. I need to check that `RvGoodsStockAdapter`, or probably its base class, offers `replaceData` with the same clear-and-set behaviour. The event code 30 and its payload stay as they are.

Beyond this file, the same migration runs through the other stock screens. Subscribers switch to `@Subscribe`, registration moves to `EventBus.getDefault().register/unregister`, and `PrefKeys` fields get renamed. Everything has to build together against `app.data`. I also have to make sure the renamed endpoint constants, such as `STOCK_STOCK_INDEX`, `STAFF_STAFF_DEPT` and `OTHER_OTHER_STOCK_FIELD`, resolve to the same URLs as the old fields.

Tests should check three things. Confirming a selection posts an `EventMessage` with code 30 carrying the selected goods, and that message reaches its subscriber. Both refresh-finish paths fire, on success and on finish. Load-more turns off exactly when the item count reaches the total. A quick check that each request still hits the same endpoint path would catch a mismatched constant.